Several test classes each carry their own copy of the "find the first view in a row that listens for taps, then tap it" helper, and some other tests reach into another test class to borrow one. I want a single shared version so the copies stop drifting and row taps behave the same everywhere.

In this class, tapRow walks up from the given view until it reaches one with a click listener or one whose parent is the RecyclerView. It then calls a private recursive tap. That helper taps the view if it has listeners, otherwise tries each child in order, and returns false if nothing takes the tap. The same search also lives in MyTabTiles, SchoolExamTest and ExamV2Test, and RussianExamTest and WordLearningV2Test call ExamV2Test.tap directly. I'll put one public clickable search in Screens, next to tap. It returns the view itself or the first descendant in tree order that has listeners, or null if none does. Every call site then becomes Screens.tap on that result.

I'm choosing a "find" step plus the existing tap rather than a shared recursive tap. MyTabTiles and SchoolExamTest already use the find-then-tap form, and Screens.tap already checks that a finger can reach the view. One difference: a row with nothing clickable used to return false silently here. Now null goes to Screens.tap, which should fail loudly, though I still need to check how reachable handles null. Other changes that come with this: the ViewGroup import here becomes unused, and the static import of SchoolExamTest.clickable in the page4 test moves to Screens. The existing row-tap tests should keep passing unchanged.